The example host has no way to open the dialog builder or the extension hub. Its default command is "builder", yet running it with no arguments ends in "unknown command" and exit code 2, and there is no "hub" command at all. Both parts need a statistics host behind them: app info, a dialog executor, and hub app info. The example should supply that host with plain answers that actually work: real folders, file choosers, menu bookkeeping, and printed syntax. That way the builder and the hub can be started and tried by name like the other parts. The usage text should list every command.

Today the main method of ExampleHost reads the first argument, falling back to "builder", and switches over a set of commands that includes "format". Anything it does not know is reported as unknown and the process exits with status 2. No case handles "builder", so the default command itself fails. The class is a plain launcher with no state and implements nothing the builder or hub could call back into.

The builder window is a BuilderFrame. It is constructed with a CDBAppInfo and given a BaseDialogExecutor. The hub is an ExtensionsManageDialog, and it wants an ExtensionHubAppInfo that has been registered with ExtensionManageUtil. BuilderUtil also needs its app info set, and ExtensionMgr needs an index and an internet status. So the missing piece is a host object, not just two switch cases.

I'll make ExampleHost itself extend the common ExampleAppInfo and implement CDBAppInfo and BaseDialogExecutor. That keeps one place for the frames list, the compatibility and tabbed flags, and the two "don't show" alert settings. The hub answers go in an inner HubInfo class rather than on ExampleHost. The reason is that both interfaces declare unloadExtension(String), which returns void on one and boolean on the other, so one class cannot satisfy both. Being an inner class, HubInfo shares the host's menu map, so getMenuOrNodeLocation sees what the builder recorded. It returns a clone so the hub cannot edit the stored entry.

The menu bookkeeping is a LinkedHashMap from action id to a pair of title and menu path. updateFrames keys it by the dialog id plus "_action". hasMenuItem returns null when there is no entry, and isMenuItemExist builds on that. removeDeployed strips the file extension from the deployed file's name to find the same key, then deletes the file. File choosing goes through a single JFileChooser helper. It starts in the given file or the recent-files directory and strips "*" and "." from the extension so "*.spd" still works as a filter, skipping the filter when nothing is left. A cancelled save yields an empty string and a cancelled open yields null. For the hub, the index is downloaded only when ExtensionMgr says it has expired. If that download fails, the host goes offline and prints the IDS_NO_INTERNET text instead of refusing to open. getStatsSyntaxCommands reads the syntax example's vocabulary through SchemaReader and falls back to an empty list on any error. Swing work happens inside invokeAndWait so the frames exist before the methods return them. The hub is then shown with invokeLater, so its modal display does not block hub() from returning.

Testing the dialog has two forms. The definition-only form generates syntax with no control values. The Feature form shows the live UI in a confirm dialog and, on OK, generates syntax from its control values; cancelling does nothing. Executing syntax here just prints it. Name validation uses a simple pattern whose first character is a letter, @, # or $, and returns an empty string when valid, which is how the executor interface signals success.

Besides this file, ExampleAppInfo has to exist with the shared answers and a folder helper under the example home setting. The class comment's usage line also needs to list builder, hub, syntax, format, export and node with their arguments. A test should pin down the menu round trip: after updateFrames, hasMenuItem and getMenuName return the menu path, HubInfo returns a copy, and removeDeployed on the matching file drops the entry. It should also check that the default command no longer ends as unknown.